The slide editor test covers inserting a picture from the gallery but never checks replacing one. Tapping an image and picking Replace from its popup should let the user choose a new picture from the gallery, and the test should confirm this.

Right now the test inserts a PNG by picking the gallery entry and feeding a result back through shadowOf(a).receiveResult. After that it moves straight to WordEditorJobsTest.rotateResizeAndDelete. The replace path is never exercised: the image popup's R.string.dm_replace item, the source chooser dialog, and the returned activity result. A regression there would go unnoticed. I'll reuse the same helpers. I tap the image at 60,60, click the popup item, and choose entry 0 of the latest AlertDialog's list view, which is the gallery. Then I answer the next started activity with the same PNG, just as the insert step does.

The test should pin down that the replacement really loads a picture. I record mEvInterface.mImageCount before replacing and expect one more after idling, since the count probably goes up for each picture loaded. The rotate/resize/delete step stays last and now runs on the replaced image.